The invoke method of StringSemanticsFunction starts by copying kind, title and Unit into local variables before branching. These copies add nothing and make the method harder to read. It should read directly from the properties and return Unit without changing what any branch does.

Right now invoke copies this.kind, this.title and Unit into locals named kind, title and unit. It then switches on kind. Branch 0 compares the argument against title. Branches 1 and 2 set semantics on the receiver and return unit. Any other kind passes title and the WebView to updateWebView. Each local is an exact alias of its source. The class probably reads kind and title as plain properties, so a direct read gives the same values. Dropping the locals therefore keeps behaviour the same. The when statement and every existing use of title keep working against the property, and the two returns become Unit.

I will leave the branch bodies alone, including the unused modifier in branch 2, and keep this cleanup to the copies only. A test should check four things: kind 0 returns true or false for a matching string, a different string and null; kinds 1 and 2 return Unit; and another kind passes its result through from updateWebView.